The board tab's content code no longer matches the board screen it is meant to share: it calls section helpers and a spotlight card that do not exist under those names, passes parameters that do not line up, and declares the reopen callback with a non-nullable note while the screen allows none. The tab and the screen should render the same spotlight card, status sections, summary strip and in-progress empty card. The board list should also sit inset from the screen edges, with spacing at the bottom, rather than relying on the container's padding.

Today `BoardScreen` keeps `statusSection`, `SpotlightSection`, `SummaryStrip` and `InProgressEmptyCard` private, so the tab content class cannot reach them. It calls `spotlightSection` and `boardInProgressEmpty` instead, with argument names such as `rows`, `labelRes`, `expanded` and `openTask` that the real helpers do not use. I would rather expose the existing helpers to the module by making them `internal` than keep a second, diverging copy. The calls in the tab content then move to the real names and parameters: `nodes`, `onTap` and `focusedTaskId` for the spotlight, and `nameRes`, `items`, `expandedState` and `onTap` for the sections. Its `onReopen` becomes `(String, String?, List<ByteArray>) -> Unit` to match `SpotlightSection`, because a reopen may come without a note. `FilterSegment` and `StatusSection` can stay private because only these entry points are called from outside.

For the list itself, `LazyColumn` currently takes the container's `innerPadding` as its `contentPadding`. I am replacing that with explicit padding: `TermioSpacing.md` on the start and end, and `TermioSpacing.xl` at the bottom, so the cards have side margins and the last row is not pressed against the bottom edge. No top padding is set. That is probably fine if the heading is laid out above the content rather than over it, but I still need to check that the first row is not hidden under the heading. The lambda then no longer names the padding parameter.

A test should check that the tab's spotlight and sections render the same tagged nodes as `BoardScreen`. It should also cover an empty in-progress filter showing the empty card, and a reopen with a null note reaching the callback unchanged.